When the node map redraws after a node is linked, it adds a fresh set of pins on top of the existing ones instead of replacing them, so markers pile up with every redraw. The redraw should replace the pins, and the test should lock that in.

Today prepareMarkPointsOnMap adds a marker per unit and node with non-empty coordinates without clearing the map first, so each redraw adds more markers. The link test in NodeJobsTest encodes that behaviour. It records map.getMarkers().size(), checks that the count holds while the status poll runs, then waits for the count to grow. Once the redraw clears the map before re-adding pins, the count never rises. That wait would just time out.

A count alone can't show that a redraw happened, so I'll track one pin by identity. Before the second poll, I take the "Node 0002" marker through the marker(map, ...) helper and assert it is still the same object. I then wait until a different object holds that title, which proves the main thread redrew. Last, I assert the total is 9, the pin count I expect for this fixture, so duplicates would fail the test. The link request body, the node's status and the linked unit assertions stay unchanged.